The campaign summary screen reports its opening through an analytics call that only sets a campaign id, unlike the other campaign screens, which record a campaign open. Opens should be recorded the same way everywhere for consistent reporting. Other code also needs to read the screen's event id and feedback URL, which are private today.

Today `CampaignSummaryActivity` keeps `eventId` and `feedbackUrl` as private `lateinit` properties. After reading the intent, it calls `analyticsUtil.setAnalyticsCampaignId(eventId)`. That tags later analytics with the campaign but logs no open. The opt-in, feedback and click-handling code are moving to `analytics.trackCampaignOpen(eventId)`, so I am switching this screen to the same call. I am not keeping a separate helper here.

I am making both properties non-private so callers, probably listeners that run on behalf of this activity, can read them. They stay `lateinit`. A read before `onCreate` assigns them still throws, just as the sibling listener code throws when the id is missing. The `"frequency_driver_reasons.json"` fallback for a missing `FeedbackUrl` extra stays the same. I also need to match how `SummaryFeedbackContent` is called now: it takes error, data and the activity, and the result is then invoked. Its declaration probably needs a look to confirm that form. A test should check that opening the summary records exactly one campaign open with the intent's event id. It should also check that `feedbackUrl` falls back to the default asset when the extra is absent.